The screen tests each carry their own small private copies of the same helpers: typing into a field, reading a view's text, waiting for a list row, catching the next started screen. Some test classes even borrow these helpers from another test class. The copies drift apart and make each test file longer than it needs to be. I want all the tests to draw these helpers from the one shared test-support class that already holds the stub-backend setup and the looper wait, so they behave the same everywhere.

In ScreensTest, two private static helpers do the field work. `type` casts a view to `EditText` and sets its text. `text` casts to `TextView` and returns `getText().toString()`. The `contact` and `signIn` helpers use `type` to fill the message form and the login form. ReportingTest has its own `text`. ItemScreensTest defines `waitForRow`, `started`, `startedOf`, `open` and `text`, and SendingTest imports all of them but `startedOf` from it. Keeping one copy per class is the root problem. I am moving these helpers into `TestSupport` so every test class imports them from that one place.

For ScreensTest, I replace `type` with a static import of `TestSupport.setText`, keeping the same (activity, id, value) argument order. I replace the local `text` with `TestSupport.text`, then drop the `EditText` import. `TextView` stays imported, since it is probably still used elsewhere in the file. The shared `text` trims the result, and the local one did not. So I need to check every `text(...)` assertion in ScreensTest against a value with leading or trailing whitespace. Such an assertion would now fail, or would have been masking a layout detail. The values typed into the contact form are plain strings with no padding, so `setText` behaves as before.

I could keep the private wrappers and only change their bodies to delegate. That would leave the duplication I am trying to remove. Static imports keep the call sites short and match how SendingTest and ItemScreensTest will now import from `TestSupport`. There is no new behaviour to test. The existing contact and sign-in tests should pass unchanged, which confirms the refactor kept the same field filling and text reading.